Some names and comments in the main currency screen fragment are hard to read. One comment says the row's action buttons are picked from "holder.k()", which tells a reader nothing. A parameter is named "viewVavedInstanceState". Another is named "icf". The action dialog's click handler also casts the checked item to Int for no reason. I want these cleaned up so the code reads plainly and is easier to maintain, with no change in behavior.

This is a readability pass with no change in behavior. In the swap logic, the comment explains that both rows must be rebound with notifyItemChanged for index 0 and for the swapped index. Its reason is given as "holder.k()", which is unclear. What bind actually depends on is the adapter position, so I'll reword the comment to say that. The parameter names have slipped too. onViewCreated takes "viewVavedInstanceState", and the conventional name is savedInstanceState. Renaming an override parameter is fine in Kotlin, though the compiler may warn when a name differs from the supertype's. I'll still check that the old name isn't referenced anywhere in the method body. In bindActionButton, "icf" becomes "icon", and its only use, setImage, is updated with it.

In the dialog handler, getCheckedItem(ActionIds.all) is cast with "as Int". The comment above it says the checked item is a string resource id. If the helper already returns Int, the cast is redundant, and dropping it just removes a warning. I still need to confirm the helper's return type. If it returns Any or a nullable type, the when branch comparisons against resource ids could change meaning or stop compiling. No new tests are needed. A build plus a manual check of the row swap and the share and remove dialog choices should be enough.